Screens currently draw their page header (title, breadcrumb path, subtitle, back action, content slot) through several differently named helpers spread across classes. The worksheet screen should use the same single shared page-header helper as the other screens, so headers stay consistent and easy to maintain.

Right now the worksheet screen builds its header by calling LehrerScreensKt.showSectionWithList. It passes titleText, listOfParts, subtitleText, onBack, null, the composableLambda wrapping WorksheetHeaderContent, composer2, 196608 and 16. Other screens reach the same header shape through Dialogs, DialogsKt, AppComponents or Dialogs.seite. They all take the same argument list, so this is one concept under many names. The fix is to settle on one entry point. I'm taking LehrerScreensKt.pageHeader because it sits where the worksheet call already points, and because pageHeader names the concept better than showSectionWithList.

At this call site the arguments stay exactly the same. That includes the change mask 196608 and the default mask 16, so only the callee changes. I still need to check that pageHeader has the same parameter order and default handling, and that the old helpers are no longer called anywhere before I remove them. A screenshot or UI test should confirm that the worksheet header still shows the title, breadcrumb, subtitle and back action, with the header content under it.